Downloading a beep's attachment from the beep preview screen breaks when the beep has no file name. The file should still save to the public Downloads folder, named after the last segment of the download URL, so users can get files that were shared without a name.

Right now the download path in BeepPreviewActivity always calls baseName(downloadBeep.getFileName()) to pick the name in the public Downloads folder. When a beep comes with no file name, getFileName() returns null and that call probably fails or gives a useless name, so the download never gets a proper destination. The request is already built from a uri, and its getLastPathSegment() is a sensible fallback that needs no new helper.

I'll keep baseName for the normal case so "docs/report.pdf" still saves as "report.pdf", and fall back to uri.getLastPathSegment() only when the name is null. An empty-string name still goes through baseName, which is acceptable. A URL with no path segment would give null, and it is unclear what DownloadManager does then, so that case still needs a look. A test should check both a named beep, which keeps the base name, and an unnamed one, which uses the URL's last segment.